The confirmation dialog in ComposeAndSelectorUtils is broken. When it appears, the confirm action fires at once during composition, before the user has answered. The action is also wired to the wrong button callback. The action should run only when the user actually confirms in the dialog.

In this branch the code shows a two-button alert through AlertDialogComposable.show, building TwoButtonDialogArgs from two strings, a resource id 2132018020, and onCancel as the callback. Right after that it calls onConfirm.invoke() directly inside the composable body. That means onConfirm runs on every composition that reaches this branch, whether or not the user presses anything. It can run more than once on recomposition. The dialog's own button only ever triggers onCancel.

The fix is to pass onConfirm as the callback in TwoButtonDialogArgs and drop the direct invocation. The action then runs only from the dialog button. The resource id 2132018020 probably labels the confirming button, which fits handing it onConfirm. With this, onCancel is no longer passed into the args. I still need to check whether cancellation reaches onCancel some other way, perhaps through dismissal handling elsewhere. A test should assert that onConfirm is not called on composition and is called exactly once when the dialog's action button is pressed.